The app-bar binding points at stale names. It imports Titled from the old viewmodel package, and it uses subtitleText for the subtitle view, which the base binding no longer calls that. So this binding breaks the build. It should compile against the current model type and view field names, so the subtitle still shows.

AppBarContentBinding extends ToolbarSubtitleBinding. In its constructor it clears the tag on the subtitle TextView, and in executeBindings it sets that view's text from viewModelA when dirty mask 0x6 is set. Both places use the field subtitleText, and the import is viewmodel.Titled. Titled is now an interface in app.model with getTitle(). The base class's subtitle view field is probably now subtitleView, which I still need to confirm in ToolbarSubtitleBinding. Until both references are fixed this class won't resolve its types or fields.

I'll only switch the import to app.model.Titled and rename the two uses to subtitleView. Other bindings in the project went through the same kind of field renames, so this should be a rename and not a change in behaviour. The dirty-flag masks, the tag clearing and executing the toolbar binding after our own views all stay as they are. A test should bind a Titled value and check that the subtitle TextView shows it. I also need to look for any other remaining reference to viewmodel.Titled.